The DAO for saved video parses carries more code than it needs. Its two statement-binding overloads spell out the same binding logic twice, a small static helper exists only to feed that duplicated logic, and it keeps a one-argument constructor that probably nothing calls. This makes the class harder to read and easy to break: a column fixed in one binding path can silently stay wrong in the other. I want a leaner DAO with a single place that decides how a video parse's columns are bound, and exactly the same stored data as today.

Today `VideoParseDao` has two `bindValues` overrides, one taking greenDAO's `DatabaseStatement` and one taking Android's `SQLiteStatement`. Both clear the bindings and bind the id to slot 1 only when it is non-null. Both then take the seven text columns from a private `texts(entity)` helper and bind each non-null value at index `i + 2`. The logic is duplicated line for line. The class also has a `VideoParseDao(DaoConfig)` constructor next to the `(DaoConfig, DaoSession)` one. I expect `DaoSession` to use only the two-argument form, but I still need to check for other callers before I drop it.

The cleanest way to remove the duplication is to keep the `DatabaseStatement` version as the only real implementation. The `SQLiteStatement` override then wraps its statement in greenDAO's `StandardDatabaseStatement` and delegates to it. Delegating the other way is not practical, because there is no simple way to turn an arbitrary `DatabaseStatement` back into a `SQLiteStatement`. Once there is only one caller, the `texts` helper no longer earns its place, so I inline the array into the remaining method. The column order stays name, path, source, raw URL, date, size, cover.

The edge cases are the nulls. A null id must still leave slot 1 unbound, so the database assigns the key. A null text field must still leave its slot unbound rather than binding an empty string. Because the delegated method calls `clearBindings` itself, the `SQLiteStatement` path still starts from a clean statement. The wrapper's `bindLong`, `bindString` and `clearBindings` should simply forward to the wrapped statement, so behaviour on that path should not change.

Alongside this, the same tidy-up trims other spots. `DaoMaster` folds its table helpers into `DevOpenHelper`, and `GlideEngine`, `CustomApiResult` and `VideoEditUtils` drop members that are probably unused. Each of those removals needs a check for callers. A test should insert a `VideoParse` through both statement types, once with every field set and once with a null id and some null text fields. It should then read the rows back and confirm they match, and that the nulls stay null.